The Avito parsing code builds three row arrays for each checked listing and names them `str`, `str6` and `str1`. Those names say nothing about what the arrays hold or where they go, so the parsing loop is hard to follow and easy to break. The locals should have names that show their purpose. Behaviour, the data added to each list, and the order of fields must not change.

For each checked link, this block builds three String arrays from the same fields: listOfLink, year, mileage, the description, VIN, priceFinal, ownersFin and dealerAddress. The first array goes into listAvito and also carries description and color. The second goes into AppGUI.listOfLinksDataSingleCheck and ends in two empty strings. The third uses descriptionSheet, which is the html-wrapped description when that applies, and goes into AppGUI.listOfLinksDataAA. Because the names `str`, `str6` and `str1` say nothing, a reader cannot tell which array goes where, and it is easy to add the wrong one. The same cleanup is running across the project: `myArray` becomes `searchNameLinks`, `cuntVIP` becomes `countVIP`, and `stuff` becomes `searchRow`. This block should match.

I will call the main row `record`, the single-check copy `recordBackup`, and the sheet copy `recordBackupSheet`. I am only renaming them. I am not merging the three arrays into a shared helper, because their contents really differ: the extra description and color fields, and descriptionSheet in place of descriptionAdd. Merging them would risk changing the field order that readers downstream depend on. All three are locals used only here, so nothing outside this block needs to change. The check is that the file compiles and that each list still gets arrays with the same fields in the same order. Parsing a few listings and comparing the contents of the lists before and after would pin that down.